The exchange price picker dialog only ever shows the first page of prices, and its search box does not narrow what the server returns. The typed text only affects how many rows the list expects. With more prices than fit on one page, users cannot reach the rest: pulling up the list loads nothing. Searching should send the text to the server and return the matching prices. Pulling up after a full page should fetch the next page. A search typed while a load is still running should not leave stale results on screen.

Today queryPrice builds the price request from the mineral type, exchange id and price type, and nothing else. It reads the search field only to decide the expected page size. The request carries no search text, no page number and no size, and the refresh layout has no load-more handler. So the server always answers with its default first page, and pulling up does nothing. The API class also needs a field for the search text. It sits next to the existing filters, as the app's other searchable lists send it.

In queryPrice I will send the text as the keyword and take the page from the adapter's page number. The size is the app's usual request size when the field is empty, and 999 when there is text. This matches the API's own note that page 1 with size 999 returns up to the first 999 matches. A load-more listener only has to call queryPrice again. The previous full-page answer has probably already advanced the adapter's page number, so there is no need to compute pages in the listener. The success path then appends rows as before, and a null result still leaves the adapter alone.

The tricky case is text typed while a query is in flight. That edit probably starts no refresh of its own, because a refresh is already running. So on success I compare the text captured when the call was made with the field's current text. If they differ, I drop the rows, reset the adapter to the first page, clear its data and lastPage flag, and query again.

A test should open the dialog with a full page of prices, scroll to the bottom and pull up. It should then check that a second page is requested and that the list ends after it.